Parsing a server date string into epoch milliseconds currently goes by several names on `DateParser`: `parse`, `parseToMillis`, `parseMillis`, `parseServerTime`, `getTimestampFromDate` and `toTimestamp`. Repositories, presenters and adapters each pick a different one, so nobody can tell whether they behave the same. `TimeUtils` has the same problem, with `formatTime` next to `format` and `currentTime` next to `nowMillis`. I want one clearly named way to turn a server date into epoch millis, and one name each for formatting and for "now". Every caller, including the record groups repository, should use it, and sync results should not change.

In this repository, date strings from the server are turned into millis with `DateParser.parseToMillis`. That happens in two kinds of places. One is the filter that decides whether an incoming record group is already stored: it looks up `getByIdAndLocalTime` using the parsed `updatedAt`. The other is the normalisation blocks, which try `toLong()` on `createdAt` and `updatedAt`. If that throws `NumberFormatException`, they parse the text and store `TimeUtils.format` of the result back on the DTO. Elsewhere in the project the same job is done by differently named helpers. That is the real problem: the names say nothing about whether the result is epoch-based or nullable, and each one invites its own drift.

I'm folding all of them into a single `DateParser.parseToEpochMillis`. The name states the unit and the reference point. I'm doing the same on the `TimeUtils` side, where `formatTime` becomes `format` and `currentTime` and `nowMillis` become `now`. I could keep the old names as deprecated wrappers, but that leaves seven spellings for one idea and the confusion carries on. Renaming every call site in one pass is cleaner. In this file the swap is mechanical, and the surrounding try/catch logic stays as it is.

What needs care is the type of what comes back. Here the result is passed to `getByIdAndLocalTime` and to `TimeUtils.format`, so it has to stay a plain millis value. Other callers compare it against a `lastTimestamp`, and the data list group code still applies `!!` to it. I need to confirm that the unified function keeps a signature that all of these compile against. I also need to confirm it parses the same server formats every old alias accepted, including the timezone handling. If one alias quietly differed, for example in its zone or in whether it returned null for bad input, unifying them would change sync comparisons. Then records might be re-inserted or skipped.

Tests should pin down three things. A fixed ISO-style server string must parse to the exact expected epoch millis. Numeric strings must still pass through the `toLong()` path untouched. And the duplicate-check filter must still drop a record whose id and server time match a stored row for that user. Finally, I'll search the project for any remaining uses of the retired names.